When the owner picker in the advanced account search fails to open, the session state saved before opening it is never restored, so it stays on the stack. Every owner add should leave the session state stack balanced, whether or not the picker opens.

On the owner add command, the listener calls sessionWrapper.pushState() and then setupPersonFilterView(). The comment says the OK and Cancel branches each pop the state. That only holds if the picker actually opens. If setupPersonFilterView() throws, neither branch runs, and the pushed state is left behind. Probably later pops then restore the wrong state, or the stack keeps growing.

I want the pop to happen only when setup does not complete. A plain finally that always pops would be wrong, because on success the OK or Cancel handler pops. A catch-and-rethrow would need to name exception types. So I set a flag after setupPersonFilterView() returns, and in a finally block I call popState() when the flag is still false. The exception still propagates unchanged. I update the comment to match. A test should make setupPersonFilterView throw and check that the stack depth equals its value before the add. It should also check that a successful add followed by OK or Cancel pops the state exactly once.